The account tab's developer console has no test covering its environment switch. There should be a test that checks two things. First, when the stored choice is the test environment, the console's production checkbox opens unticked. Second, ticking it stores production again and closes the console. Without such a test, a regression here could quietly point builds at the wrong server.

The account tests already open MainActivity, click through the mine-tab rows and check which activity each one starts. The console entry, R.id.tvConsole, leads to ConsoleActivity. That screen's cbModel checkbox reflects and writes the "production_env" boolean in Prefs.preferences. No test covers this round trip. The default for that key matters: reading it with a false default is what I expect, but I still need to check how ConsoleActivity reads it. If I relied on the default, a test run with nothing stored couldn't tell "reads the stored value" apart from "shows the default". So I explicitly commit false before opening anything. That way an unchecked box must come from the stored value, and ticking it must change the value.

The test seeds the mine-tab info, as the other tests in this class do, so the tab renders. It then clicks tvConsole, follows into ConsoleActivity and finds the CheckBox. It asserts the box is unticked, then calls performClick so the real click listener runs rather than a bare setChecked. Afterwards it asserts that the preference now reads true and that the console is finishing, because switching environments probably closes the screen so the app picks up the new base. The test needs imports for assertFalse, CheckBox and util.Prefs. It pins down the test-to-production direction only.